The Numple puzzle screen no longer lines up with its base canvas. It refers to an off-screen graphics field and a reset hook under names the base class no longer uses, so the screen either fails to build or its cleanup is never called. The elapsed-time counter is also called "progress", which hides what it is: the play timer that is drawn in the corner, capped, and stored in the save record. The screen should build against the base class again and keep its current behaviour. Saved games must still load, and the timer must count and display as it does now.

Today `resetState` encodes `this.progress` into two digit sprites before it increments the counter, so each frame shows the count from before that tick. When not rendering, it raises the counter only while it is below 3600. It then clears the 37x16 timer area at (169, 24) in white through `offscreenGraphics` and draws the digits from `nmple_time.png`. The full paint draws `timeBgImage` at (155, 7) and encodes the same counter. `prepareLevelList` writes the counter as one int between the previous cursor position and `selectedValue`. `canStartGame` reads it back in that position, and new-game setup sets it to zero. So `progress` is plainly play time, not a measure of how far the puzzle is solved.

The base canvas now works through `backGraphics`; it calls `backGraphics.setClip` itself. Its seven-argument sprite helper is named `drawSprite`, which matches what this screen already calls. `offscreenGraphics` is probably no longer a field there, so the screen has to draw the timer through `backGraphics`. The hook that drops image references is probably called as `startGame` by the base class or the MIDlet flow now. If so, a subclass method still named `resetGameState` would not override it, and the images would never be released. I need to confirm that name against the base before relying on it. For consistency I also want to give the counter an honest name, `playTime`. That field is most likely declared in the base class, so the rename has to match it there.

I could keep the old names and add forwarding aliases in the base. That would leave two graphics references and two reset methods to keep in step, and the wrong one could easily be used later. Renaming in place is cleaner. None of this changes the save format: the write and read order stay the same, and the record documented as 1013 bytes keeps its layout. Saves made before the rename still load, because only a Java identifier changes and not the bytes on disk. I will update the doc comment on `prepareLevelList` to name the field correctly.

The behaviour that has to survive is small but easy to break. The cap stays a strict less-than-3600 check. The display keeps lagging one tick behind the increment, because encoding still happens first. The redraw stays limited to the timer rectangle, not the whole board. The cleanup method still nulls `boxImage`, `logoImage` and `answerBoxImage` and keeps `backgroundImage` and `currentDigitImage`. I also have to search the rest of the project for any remaining uses of `progress`, `offscreenGraphics` or `resetGameState` on this class. The base class and any result or win screen are the likely places.

A test should save a game with a non-zero timer, load it again and check that the value comes back in the right slot, next to `selectedValue`. It should drive ticks past 3600 and check that the counter stops there. It should also check that a fresh game starts at zero. Finally, it should confirm that the start-game path really reaches this screen's override, by checking that the released images are null and the kept ones are not.